The SMS-code login, forgot-password and bind-phone screens each check the phone number and verification code in their own copy of the code, with the same toast messages. I want that check in one place so the three screens cannot drift apart in wording or rules.

Right now CodeLoginActivity validates with two early-return if blocks. ForgetPasswordActivity and SetPhoneNumberActivity use a when chain with the same conditions, tel.isPhoneNumber() and code.isEmpty(), and the same toasts, "请输入正确的手机号" and "请输入验证码". The file that already holds the shared AppCompatActivity extensions request and sendSmsCode is the natural home for one more extension. It returns a Boolean and shows the toast for the first failing field, so each screen becomes a single guard line followed by its request. I'd rather return a Boolean than take a success lambda, because it keeps the call sites flat. ForgetPasswordActivity then checks isStrongPassword after that guard.

The order must stay phone first, then code, so a screen with both fields wrong still shows only the phone message. Once the checks move out, the isPhoneNumber and showToast imports go unused in CodeLoginActivity, and isPhoneNumber goes unused in the other two. SetPhoneNumberActivity lives in another package, so it needs an explicit import. A test should pin down which toast shows for a bad phone, for an empty code, and for a valid pair, and that the valid pair returns true with no toast.